The graphics-layer effect in the switch lambda's case 18 breaks at runtime for its real caller. It casts its captured values to EffectConfig and PagerModel, but the caller passes different objects. The effect should read the preview's intensity from the background source and scale it the same way as before.

Case 18 currently casts target to EffectConfig and extra to PagerModel. It reads pagerModel.currentItem().weight, divides it by 0.15, and falls back to 0.15 (a factor of 1.0) when there is no item. As far as I can tell, the only place that builds this lambda with index 18 is FolderDragLayer.WidgetsSection. That caller hands in the remembered AnimationState and a BackgroundSource, so these casts would throw a ClassCastException as soon as the layer block runs. I should still search for other constructors using 18 before relying on that.

The fix is to match the captured types. Target becomes AnimationState and extra becomes BackgroundSource. The weight comes from previewSettings().intensity, which I believe is how ClockSettingsKt.backgroundPanel reads the same value. I keep the divide-by-0.15 scaling and the null fallback, because previewSettings() may return null. I should also check that LayerEffects.apply takes an AnimationState as its second argument; if not, an overload is needed. A test should build this case with real arguments and check the factor: intensity 0.3 gives 2.0, and null settings give 1.0.